The Koin factory that builds OrderDependencies has an unclear, numbered name that does not say what it produces. This makes the module wiring in CacheFeatureModule hard to read and easy to confuse with the other order use-case factories. It should get a descriptive name that matches what it builds.

In CacheFeatureModule, the OrderDependencies definition points at a lambda factory class whose name ends in "2". Its invoke takes the Scope and ParametersHolder. It pulls the OrderRepository and ContextSource out of the scope and bundles them into an OrderDependencies. It builds no use case, so its current name misleads readers. Next to it sits OrderCommandUseCaseFactory, which names what it produces. I want this one to follow that pattern, so I'm renaming the class to OrderDependenciesFactory, after its return type.

This is a pure rename. The class body and the module's factory<OrderDependencies> binding keep their shape, and only the referenced class name changes. I still need to search the project for other uses of the old name, such as other modules or tests, and update them. The build and the existing Koin module verification, if there is one, should resolve OrderDependencies through the renamed factory.